ThemeFragment keeps the selected theme in a public field called themeName, but that field holds the theme's JSON, not a name. The misleading name invites misuse by anyone reading or setting it. The field should be renamed to say what it holds, with no change in behaviour.

Right now ThemeItemClickListener reaches the owning ThemeFragment through the adapter listener's callback and assigns the local json variable to themeFragment.themeName. openPreview then puts that same value into the Intent for PreviewThemeActivity under the "theme" extra. The field has only ever carried JSON, so its name is wrong. Someone could easily assume a plain name string and pass the wrong thing, or expect PreviewThemeActivity to receive a name.

I'll rename it to themeJson. That means updating the declaration, the openPreview doc comment and Intent call, and the assignment and comment in ThemeItemClickListener. The "theme" extra key stays as it is, so PreviewThemeActivity needs no change. Because the field is public, I still need to search the project for any other reference to themeName and update it. Otherwise the build breaks. No new test is needed: the existing preview flow, both the immediate path and the interstitial-ad path, should still deliver the same JSON.